The PDF viewer screen no longer compiles against the shared UI libraries. The app bar component, its back-button parameter and the viewer state's file property have been renamed there. The screen needs to follow those names so the module builds and keeps showing a back-navigable PDF with a title.

PdfScreen calls centerAlignedAppBar with isNavigationBack = true, a title, and an onBackClick that calls navigator.navigateUp(). It reads the downloaded document from uiState.file after sending PdfViewerEvent.DownloadPdf(pdfUrl). The shared code around it is being moved to a consistent naming scheme, which shows in other screens: MainViewModel now exposes uiStateFlow, and PikConfig uses names like isDebug and fendevikToken. Under that scheme the design-system app bar becomes pikCenterAlignedAppBar with a showBackButton parameter, and the viewer state exposes pdfFile. I also need to import PdfViewerEvent explicitly from com.zenrara.core.ui.common.components.pdf, probably because it no longer sits in this screen's package.

I will only rename here and not wrap the old names. The title, the back action and the download trigger stay the same. I still need to check that no other caller in this module uses the old app bar or uiState.file. A compile check plus a quick UI test is enough. The test should show the title, confirm that the back button triggers navigateUp, and render the PDF once pdfFile is set.